The football view model repeats the literal request timeout 30000L in every backend call: the matches, favorites and groups lookups. If that value ever needs tuning, each copy has to be found and edited by hand, and one could easily be missed, leaving requests with different timeouts. The three calls should share one named timeout value. While in this area, the list of events parsed from a response is held in a variable called "object", which says nothing about what it contains. It should carry a clearer name. Behaviour should not change.

Right now the matches call (keyed by calendarId), getFavorites and getGroups each build a URL from the backend base and an id segment. Each one then calls ApiRequestImplement.get().JsonRequest with the same hard-coded 30000L timeout. Nothing ties the three copies together. I want a single named constant, which I'll put in ServiceConstants next to the other service-layer settings, and all three calls will refer to it. ServiceConstants.REQUEST_TIMEOUT has to keep the value 30000L so the effective timeout stays the same. It also has to be a long, or at least assignable to the parameter JsonRequest expects. I still need to check whether other callers of JsonRequest elsewhere pass the same literal and could use the constant too.

In the response handler, when response.getEvents() is non-null, the parsed List<EventResponseDTO> is stored in a local called object and then passed to view.onEventRequestFinishOk. I'll rename it to events. This is purely for readability. The TypeReference and the callback target stay as they are, and the group-events branch and the failure path are untouched.

The same cleanup goes across neighbouring classes. Some view classes copy the activity into a redundant final local before using it in click listeners, and a fragment factory wraps its return value in parentheses. None of this changes behaviour. A test doesn't have much to pin down. At most it should assert that the three fetch methods request the expected URLs with a 30000 ms timeout. It should also check that a response with events still reaches onEventRequestFinishOk with the parsed list.